On the drug details screen, the title bar shows the drug name far too early while scrolling up on high-density screens. The trigger point is computed in dp but compared against a scroll offset in pixels. The title should appear only once the drug name has actually scrolled out of view, on any screen density.

Right now ScroY is set from the drug name TextView's on-screen y, which getLocationOnScreen returns in pixels. That value goes through DensityUtil.px2dp, and then 30 is added. onScrollChange then compares ScroY directly with scrollY, which is in pixels. On a density-3 screen a name at 450 px gives a threshold of 180, so the title appears after about a third of the real distance. The error grows with density, which explains why it looks right on low-density devices.

The fix is to keep everything in pixels. I use the raw location value and convert only the 30 dp margin, multiplying by getResources().getDisplayMetrics().density from the activity, which gives 540 in the same example. I could convert scrollY to dp inside onScrollChange instead. That would mean converting on every scroll event and would leave the mixed units in place, so one conversion at setup is cleaner. I also need to fix the field comment so it says px plus 30dp. A test should check that on density 3 a 450 px location yields 540, and on density 1 it yields 480.